The mouse and drag selection handling for text fields is hard to read and maintain. The text-field selection manager it works with has opaque, unclear names: its class, its enabled check, its current value, its state, its toolbar job, its drag bookkeeping fields, and its helpers for updating and restoring a selection. Even the comment in the extend path explains nothing. I want the manager and its members to have descriptive names, used everywhere, including the tests, so the selection logic can be followed and reviewed. Selection behaviour must stay exactly the same.

SelectionHandle keeps the manager in `second` and casts it to `xb6` on every call. The logic itself is clear once the names are decoded. `onStart` checks that `k()` holds, that the text of `n()` is non-empty and that `d` has a layout result. It then cancels the job in `l`, stores the position in `o`, sets `t` to -1, calls `h(true)` and runs `updateSelection` with `isStart` true. With a click count of 2 or more it remembers the range in `first` and sets `isStartHandle`. `updateSelection` delegates to the static `xb6.c` and clears `isStartHandle` when the range differs from `first`. It then calls `q` with Cursor for a collapsed range and Selection otherwise. `onDragDone` calls `xb6.b` to restore `first` when `isStartHandle` is still set.

The trouble is that none of this can be read off the code. A reader has to know that `k()` means "enabled", `n()` returns the current TextFieldValue, `d` is the TextFieldState, `l` is the toolbar job, `o` is where the drag began and `t` is the previous raw drag offset. The comment in `onExtend` only restates the opaque names, talking about `k()` and a layout with no `d()`. So I give the manager and its members descriptive names: `TextFieldSelectionManager`, `isEnabled`, `getValue`, `state`, `toolbarJob`, `dragBeginPosition`, `previousRawDragOffset`, `setSelecting`, `setHandleState`, and the static `updateSelection` and `restoreSelection`. I also rewrite that comment in plain words.

I considered leaving the manager alone and adding well-named private helpers or comments inside SelectionHandle. That would fix this file only. Every other caller of the manager would still see the cryptic names, and the comments would drift out of date. Renaming at the source makes the fix apply everywhere, and the compiler checks every reference.

The rename must not change behaviour. The static update call keeps the same argument order and the same literals: manager, value, position, isStart, false, adjustment, false, null. The -1 reset of the previous drag offset stays in both `onStart` and `onExtendDrag`. The null checks on `state` and its layout result stay in the same order. In `onExtendDrag` the state check still comes before the enabled check. The `clickCount >= 2` threshold and the `TextRange.isSame` comparison are untouched. I need to make sure the old `d` field and the new `state` refer to the same object, and likewise `o` and `dragBeginPosition`. If any accessor did more than return a field, for example if `n()` computed something, the new name has to keep that behaviour.

Beyond this file, the manager class itself needs the new names, and so does every other caller of `xb6`, `k`, `n`, `c`, `b`, `q` and `h`. I still need to search for those. The Kotlin test refers to `xb6`, `manager.l` and `d.laidOut`, so it must follow along. The test already uses `manager.value` and `enabled = false` as Kotlin properties. That suggests there are probably underlying getters and setters whose names must line up with the new accessors, which is worth confirming.

The existing tests already cover what matters. `mouseSelectsInATextField` checks that a click at a given position puts the selection where expected and that the toolbar job gets cancelled. `mouseAnswersFalseWhenDisabledEmptyOrNotLaidOut` checks that start, drag and extend all return false for a disabled manager, an unlaid state and empty text. After the rename, those same assertions should pass with only the identifiers changed. That is the proof that behaviour is preserved, so I would not weaken or rewrite them.